In the audio playback service, the media player error callback and the position helper use cryptic variable names (i, i1, c, d). This makes the clamping logic and the error parameters hard to follow. Rename them to meaningful names without changing behavior.

The error listener's onError takes the MediaPlayer callback's two integer arguments as i and i1. Those are really the error type and extra code, so I'll call them what and extra, matching the framework's own parameter naming. The body never reads them. It shows the "format not supported" toast, stops the service and broadcasts "a_p_c", so renaming is purely cosmetic and needs no change elsewhere.

In getPosition, c and d hold the current position and the duration. The method returns the smaller of the two so the seek bar never goes past its max, as the existing comment explains with 185030 against 185000. I'll rename them to position and duration and keep the ternary and the null check on mediaPlayer exactly as they are. I could switch to Math.min, but keeping the ternary form keeps this a pure rename. A test should still show that a position above the duration returns the duration, and that a null player returns 0.